AsyncRequest hands commands to a thread pool and tracks each in-flight request by its id so it can be cancelled later. Because the tracking entry is recorded only after submission, a command that finishes very quickly can report completion or error before its entry exists. The stale entry then stays behind, and cancel may act on a request that has already finished. Map access from the caller thread and the worker threads is also uncoordinated. Registration, cancellation and completion should happen in a consistent order, so the tracked state always matches what is actually running.

Today execute submits the commandProcessor to mLbcThreadPoolExecutor and only then puts a FutureRunnableWrapper into mFutureRunnableWrappersMap under the requestId. The existing comment admits the race: a fast command can call notifyCompleted or notifyError on a worker thread before the put happens. Those handlers check containsKey, find nothing, and remove nothing. Then execute inserts the entry, which is never cleared. After that, cancel still sees the id as live and tries to cancel a finished future. The map is also touched from several threads with no coordination, and that is only sound if the map type happens to be concurrent, which I would still need to check.

The smallest fix that closes the ordering gap is to synchronize execute, cancel, notifyCompleted and notifyError on the AsyncRequest instance. While execute holds the monitor through both submit and put, a worker that finishes early blocks when it enters notifyCompleted or notifyError and only proceeds after the entry exists, so the remove then works. Reordering would not help: putting before submit is impossible because the Future only exists after submit, and a placeholder entry would need extra state. Making the map concurrent alone would not fix the ordering either, since the check-then-act in the handlers would still race with the late put. A single monitor covers both problems.

Edge cases. The null requestId check throws before any map work, which is fine under the lock. The worker blocks only briefly, for the rest of execute. Two things still need a look. If the handlers do more than touch the map after the removal, such as sending broadcasts, that work now runs while holding the lock, so it must not call back into execute or cancel on another thread in a way that could deadlock. If cancel triggers a synchronous callback into notifyError, that is safe because Java monitors are reentrant. I also have to update the comment in execute so it describes the new guarantee.

A test should use a command that completes immediately, submit it, and assert that mFutureRunnableWrappersMap no longer holds the id and that cancel returns false afterwards. It should repeat this many times to expose the race, and do the same for the error path.